When the 村民 at (3, 10) is spoken to, his popup menu shows for a moment and then the hero's level label is drawn over it. The popup should stay fully visible on top of the units' labels for as long as it is open, until the player picks an item.

PopupMenu currently calls setVisible(true, 1) in setItems, in setBounds and after every key press. The second argument looks like a count of frames to draw. So the menu is painted once, or once after each keypress, and later map draws put the unit labels, such as the hero's level label, back over it. Re-arming the count on every key press only hides the problem while the player is pressing keys. What the popup needs is to stay visible until it is closed. I plan to pass -1, which I take to mean "keep drawing", in setItems and setBounds, and to drop the per-keypress call. The class comment also gets a note that the menu is drawn on every draw over the labels. I still need to check that closing the popup really hides it or removes it, so it doesn't linger.

The test in GameTest goes to (3, 12) facing up, presses UP to open the villager's popup and waits a second. It then asserts that no pixel in the first text row inside the popup is black. It also checks that the default item is 取消, that SELECT clears the popup field, and that the map is redrawn over where the popup was.